If a room starts while port 8092 is still held by another room, it fails to bind, and every later attempt to set that room up does nothing. The room stays dead. It should listen normally once the port is free and set-up is called again.

Right now `setupServer` sets `running = true` before it constructs the `ServerSocket` on 8092. When the port is busy, the constructor throws a `BindException`, but the flag has already been set. The guard `if (running) return;` then treats the server as started on every later call, so it never tries to bind again. The cleanest fix is to set the flag only after the socket is created. I'd rather do that than clear the flag in a catch block, because it keeps the guard's meaning exact: the port is bound. The comment should say that too. `setReuseAddress` runs afterwards as before. Whether other code reads `running` during a failed set-up still needs a look.

The test creates a second `GameServer` while the fixture's server holds the port. It asserts that the first `setupServer` throws `BindException`, then stops the first room through `MainActivity.stopRoom`. It makes the second server the fixture's server so teardown cleans it up, and calls `setupServer` again. Finally a phone join must get a "welcome" reply, which shows the room is really listening.